The doctor flow test checks that the share QR screen shows the clinic link and its description. It never checks that opening that link actually lands a patient on the clinic's booking page in the app. A broken deep link would go unnoticed. Cover that path.

In DoctorFlowTest the share-QR test opens the QR screen. It asserts that a node carries AppConfig.clinicLink("clinic-1") as its content description and that ar.shareQrDesc is shown, then stops. Nothing exercises what happens when someone scans that code and the link comes back into the app. That is the part a patient actually experiences. I'll extend this test rather than write a new one, because the clinic id and the link are already set up here.

I'll build an ACTION_VIEW Intent with the parsed clinic link, aimed explicitly at MainActivity using rule.activity as the context. Then I'll launch it through ActivityScenario inside use, so the scenario closes afterwards, and wait for ar.bookAppointment to appear. Targeting the activity directly probably skips intent resolution. So the test pins down MainActivity's handling of the link, not the manifest filter, and that filter may still need a separate look. The only extra import needed is ActivityScenario.